The notice list observer stops the pull-to-refresh layout through two cryptic single-letter calls, `b()` and `d()`. Nobody reading it can tell what they do. These calls should use readable method names for ending refresh and load-more, consistent with the other list observers, so the code is maintainable.

Right now `NoticeListObserver` calls `fragment.refreshLayout.b()` and then `d()` in two places: in the error path, and after a response has been handled, whether it succeeded or not. Both calls are behind a null check on `refreshLayout`. Going by the comments and the other observers, `b()` ends the refresh animation and `d()` ends load-more. The names themselves say nothing, which makes the code fragile to read. The other observers use the same letters, so this is a project-wide renaming to `finishRefresh()` and `finishLoadMore()` and not a fix local to this file.

I keep the order and the null checks exactly as they are. Both calls still run on every outcome, because the request may have started from either refresh or load-more. I'm only changing the names, so nothing behaves differently. What I do need to check is that the refresh layout type really exposes `finishRefresh` and `finishLoadMore`, and that every other `b()`/`d()` caller is updated so everything still compiles.